When an H5 page asks the app to log in through the web bridge, the page sometimes never hears back. The user signs in, but the page's callback is never called with the token, uid and profile. The bridge handler has also fallen out of step with the helpers it relies on: stored user data, the saved distribution id, status bar height, customer service and share parameters. Pages should reliably get the login answer. getSystemInfo should report the same stored user and distribution id the rest of the app uses. Share and customer-service calls should keep working.

Today the "login" action passes an anonymous LoginCallback inline to AccountManager and keeps no reference to it. When the result is 1, the callback reads BsStoreUserBean under LogLevel.levelOne through JsonUtils.fromJson. It builds a JSON answer from token, uid, unionId, avatar and nickName, then hands that answer to webview.onCallBack with the page's callbackId. AccountManager holds login callbacks only weakly. So once the bridge call returns, nothing strongly references that anonymous object, and it can be collected while the user is still on the login screen. When login finishes there is nobody to tell, and the page waits forever. This explains why the failure is intermittent.

My fix is to have WebBridgeHandler keep the callback in a nullable field, assigned with `.also` where the callback is created. The handler lives as long as its BridgeWebView, so the callback now survives until login ends and no longer than the page that asked. I could instead make AccountManager hold callbacks strongly. That would change behaviour for every caller, and it would let a closed page's callback, and through it the web view, stay alive until some login completed. Keeping the reference on the handler matches the weak-reference design and the lifetime we actually want. A second login call from the same page replaces the field. The earlier callback then has only the weak hold again, so the page probably should not rely on two overlapping logins.

The rest of the file has to follow the helpers as they are now. User data and the distribution id are read through SharedPrefs. getObject replaces JsonUtils.fromJson for the bean. getString(LogLevel.levelMinusOne) replaces JsonUtils.getDistrId, which lines up with SchemeActivity now saving distrId with SharedPrefs.putValue under that same level. The bean's properties are capitalised (Token, Uid, UnionId, Avatar, NickName). I change them in both the getSystemInfo branch and the login branch so the two answers stay identical. The status bar height comes from ViewUtils.statusBarHeight, and customer service opens through RealCustomerService.openChat.

Sharing uses ShareParams' current names. wxAppId and xcxAppId take the bean's app ids. webUrl and miniPath take the H5 and mini-program redirects. The logic does not change: the path is appended with "/" only when it is non-empty and not the text "null", ignoring case. Otherwise the bare redirects are used. If a query string was parsed, it is appended to both. I need to check that ShareHelper reads these fields under the names I am assigning, since mismatched names would silently share the wrong link.

The JSON keys sent to the page stay exactly as they were ("Token", "Uid", "UnionId", "Avatar", "NickName", "DistrId", "VersionName", "StatusBarHeight"). Page scripts read those names, so only the Kotlin side moves. If the stored bean is missing, the safe calls leave those keys out instead of failing. That matters for a logged-out user calling getSystemInfo.

A Robolectric test should drive the bridge the way a page's script does. It opens an H5 page through a JumpHelper url jump, finds the BridgeWebView, and calls the "BsNative" interface's call method, using method 1 with a callback id when an answer is expected. It starts logged out by clearing levelOne and levelTwo and resetting AccountManager's rate limiter. The test then checks that "login" returns nothing straight away. After the user signs in, the script evaluated for that callback id should carry code 0 and the token. getSystemInfo should then report the same token. It should also cover goBack and close acting on the page. Since the original failure depends on collection, the test should probably force a collection between the call and sign-in so a dropped reference shows up.